In the paper text-parsing layout item, the field that tracks the current position in columDtd's type list is called just `i`. That is a field, not a loop variable, and it keeps its value across calls. It is used in every branch of getLayout, in the time branch's index lookup, and in the picture branch's recursive fallback. A one-letter name hides what it is for, and readers can easily mistake it for a throwaway counter. I want it renamed so its purpose is obvious from the name alone, with the comments updated to match and no change in behaviour.

Right now the class keeps a private int `i`, starting at 0, whose doc comment calls it the position in columDtd's type list and notes that only the picture branch moves it forward. getLayout returns false when the type list is empty. Otherwise it compares `columDtd.getType().get(i)` against a chain of string resources: title, author, time, abstract, picture, video, text, faction, blog and ad. Each match except video and ad builds the matching layout item. The time branch also reads `columDtd.getIndex().get(i)`, converts it with `new Integer(...)`, subtracts one and passes the result to setNewsIndex.

The problem is only the name. `i` reads like a local loop index, but it is instance state that carries over between calls and changes in exactly one place. In the picture branch, when `paperGetLayout` fails and `columDtd.getType().size() > i + 1`, the field is incremented and getLayout is called again. A reader skimming any of the other branches would not guess that `i` can be anything other than 0, or that it is shared with the recursive call. I'm renaming it to `typeIndex`, which says what it indexes.

I considered something heavier, such as turning the recursion into a loop or passing the index as a parameter. Either would change how state survives between calls, and the goal here is clarity without any change in behaviour. So this stays a pure rename. The comparison `size() > typeIndex + 1`, the single increment, the recursive call and the use of the same index for both the type list and the index list all stay exactly as they are. A couple of odd things stay untouched too. The time branch uses the type position to read the index list, and its comment says non-numeric text throws there. The video and ad branches build nothing visible. I'm not changing either.

The rename has to reach every use. That means the field declaration, each `get(i)` in the else-if chain, the `getIndex().get(i)` in the time branch, the bound check and the increment in the picture fallback, and the comments that mention `i` by name. Those are the comment "Only the type at position i is drawn per call", the time-branch note about using entry i rather than entry 0, and the picture-branch note about advancing i. If any comment is left saying `i`, it points at a name that no longer exists. The field is private, so no other class can refer to it. I should still check that no local variable or parameter named `i` inside this class was shadowing or being shadowed in a way the rename could change. Along the same lines, the test activity's field `v` holding the HelloPanorama is being renamed to `panorama`, with its comments updated the same way, so both files get the same treatment.

For edge cases, the empty-list guard still returns before any lookup. The recursive path still advances at most to the last valid position, because of the `> typeIndex + 1` check. Since the field is never reset, reusing an instance after the picture fallback still starts from the advanced position, just as before.

A test should pin down that behaviour is unchanged. With a type list of picture followed by title, where the picture layout fails, the title path should run on the recursive call. With a single picture entry that fails, no recursion should happen and nothing should throw. For a time entry, the news index should come from the index-list entry at the same position, minus one. If the project can't run these easily, a compile and a manual layout check of a paper page is the minimum.